When an Addresses object is passed through a Parcel, for example between screens or across a process restore, it comes back without its region and province. The user's chosen location is silently lost. Both fields should survive parcelling intact, like the rest of the address.

Today the Parcel constructor of Addresses reads fields up to regionGroupId, orderType and isDefault, and writeToParcel writes the same sequence. region and province are never written, so a rebuilt address has them null. region is to be written with writeValue, and it probably already implements Parcelable, so readValue with its class loader can restore it. Province is not Parcelable. I could make it Parcelable, but it lives in the separate app.model package. Since Gson is already on the classpath for SerializedName, I write it as a JSON string and parse it back with fromJson. This matches what I'm doing for ItemOptions in CartItem and CheckoutCartData in CheckoutCart.

Both methods have to stay in the same order, so I append the region value and then the province string at the end of each. A null province serialises to "null", and fromJson turns that back into null. That edge case still needs a check. A test should write an address with both fields set, reset the parcel's data position, and confirm that both fields come back equal. It should also check that the fields before them are still correct.